The AgentWeb-based screens refer to the library's classes through cryptic import aliases such as e_2, h0_2 and h_2 in place of AgentWeb, DefaultWebClient and AgentWebConfig. These appear in the file-analysis H5 activity, the health report detail screen, the note detail screen and the multimodal file-analysis fragment. The aliases make the WebView setup hard to read and hard to search, and they are used inconsistently: some files mix real names with aliases. These references should use the library's own class names everywhere, with no change in behaviour.

Right now FileAnalysisH5Activity imports AgentWeb as e_2, DefaultWebClient as h0_2 and AgentWebConfig as h_2. It uses them to declare mAgentWeb, to switch off AgentWebConfig.DEBUG, and to build the web view. That build step sets STRICT_CHECK as the security type and ASK as the open-other-page mode. The aliases carry no meaning, and why they are named that way is unclear. Someone grepping for AgentWebConfig.DEBUG or DefaultWebClient.OpenOtherPageWays will miss these call sites. NoteDetailActivity already imports AgentWeb by its real name but still aliases the other two. That mix shows the aliases are not needed for anything.

The fix is to import each class under its own name and update every reference. Import aliases only rename things at compile time, so the builder chain, the DEBUG assignment and the enum values stay exactly the same. An alternative would be to keep the aliases but give them better names. That would still hide the library names, so plain imports are better. I need to check that no other class in these files is already imported as AgentWeb, DefaultWebClient or AgentWebConfig, or a name clash would appear. The com.just.agentweb WebViewClient and WebChromeClient imports stay as they are.

The same cleanup goes into HealthReportDetailActivity, NoteDetailActivity and FileAnalysisMultiModalH5Fragment. In the fragment only the AgentWebConfig alias is left to remove. Unrelated aliases, such as ContextCompat as b_2 in the health report screen, are out of scope for now. Since this is a pure rename, the check is that the project compiles. The web views should then behave the same: debugging off, the error page layout in place, and the ask-before-open prompt for external pages.